Message-level code asks each attachment whether it can be shared, reading that as a plain property, but the media entity does not offer it. Its cancellation and deletion flags are nullable, so "not set" and "false" are separate cases, and the owning message's status is only a raw string. Each attachment should answer, as one true-or-false value, whether it can be shared: only when it was not cancelled during sending or upload and has not been deleted. It should also expose the message status as the typed enum, with a sensible default, so callers stop parsing strings.

ResultMedia keeps `cancelMedia` and `isDelete` as `Boolean?`, defaulting to null, and stores the owning message's status only as the raw `_msgStatus` string. MessageContent's `getMediaCanShare` filters on `it.isCanShare` as a property, so the entity has to provide it. With nullable flags, any share check has to treat null as false by hand at every use. The `MediaType` import also needs to point at `app.model.MediaType`, and I need `enums.MessageStatus` in scope.

I'm making both flags non-null `Boolean` with a default of `false`. Then `isCanShare` reduces to `!cancelMedia && !isCancelUpload && !isDelete`, with no null handling. I could keep them nullable and write `cancelMedia != true` in the getter, but that leaves the tri-state for every other reader, and null never means anything different from false here. For the status, I'm adding a `msgStatus` property backed by `_msgStatus`. The stored column stays a string, so Realm keeps persisting it as before. The getter matches the stored value against either an enum constant's `name` or its `altValue`, so values written in the alternate form still resolve. Anything unknown, and null, falls back to `MessageStatus.PENDING`. The setter always writes `name`, so new writes are normalised to one form.

The parcel reader must follow the type change. In CREATOR, the two `readValue(loader)` reads for these flags are cast to `Boolean` instead of `Boolean?`. The read order doesn't change, and the writer writes these positions with writeValue, so the stream layout stays the same. Parcels are in-memory only, so old null-carrying parcels are not a concern. Two things still need a look. First, turning a nullable Realm field into a required one probably needs a schema migration that fills existing nulls with false. Second, I need to check how Gson handles an explicit JSON null for a non-null Boolean. When the key is missing, the Kotlin default should apply, since every constructor parameter has one. Any caller that assigned null to these flags or compared them with `== true` must be updated.

Tests should cover these cases. `isCanShare` must be false when any one of the three flags is set, and true only when all are false. `msgStatus` must resolve both a constant's name and its `altValue`, return PENDING for null and for unrecognised strings, and write the name back on set. A parcel round-trip must keep `cancelMedia` and `isDelete` intact, for both true and false.